When changing members of a free group, a malformed or unexpected server response, or a network failure, currently ends silently: the exception is printed and the caller never gets a success or failure callback. The UI can then hang waiting. Every outcome should report back.

Right now the interactor parses the response, and if the error field is set it reports ERROR_SERVER. Otherwise it reads the data object with optJSONObject(KEY_DATA) and checks "rettype". If KEY_DATA is missing or not an object, optJSONObject returns null, and the following optString call throws a NullPointerException. That exception is not in the catch list. The catch for IOException and JSONException only prints the stack trace, so the listener never hears about a network or parse failure. The fix is to switch to getJSONObject, which throws a JSONException when the data is absent or of the wrong type. Then I widen the catch to include ClassCastException, which covers a response that probably comes back with an unexpected shape. Inside the catch I call postFreeGroupChangeFailed(ERROR_INTERNAL, null).

I prefer this over adding a null check. It routes every malformed case through one failure path.

A test should pin down four things. An IOException reports ERROR_INTERNAL. A response without a data object reports ERROR_INTERNAL. A response with a non-object data field also reports ERROR_INTERNAL. Valid responses still reach postFreeGroupChangeSucceeded or report ERROR_SERVER with the retmsg text.